The detect screen's table image download points at a hard-coded server address instead of the configured presenter server, unlike the click handler. The download also never seems to start when the view is created. The image should come from the configured presenter and be fetched when the fragment opens.

The click listener in the view-creation code already opens TableImageActivity with Utils.presenterUrl("/aaa.jpg"). The background download path, however, builds its Glide FutureTarget from a literal address. So it ignores whatever presenter host the user configured, and it can drift out of sync with the click path. I am switching that load to Utils.presenterUrl("/aaa.jpg") so both paths resolve the same resource. I prefer that over passing the URL in as a parameter, because the helper is already the established way to build presenter addresses here.

Separately, downloadImage takes the ImageView, but nothing in the view setup calls it. I will invoke downloadImage(iv) just before returning the view, so the image loads when the fragment is created. It runs on its own thread, and the result handling probably has to post back to the UI. A test should check that the requested URL follows the configured presenter host.